Image code written for newer board effects and editor widgets expects the animation/image class to offer common names: width() and height(), draw/drawInto/renderTo at a position, drawClipped/drawImage between regions, compose, duplicate or newInstance as an independent copy, transform, and setEnabled. Today Animation only has its own getter and paint names, so such callers cannot use it directly. The class should accept these names with the same behaviour as its existing operations.

Animation already does the real work. getWidth and getHeight return 0 when there is no image. drawTo paints the whole image at a position. copyTo paints one Bounds of this image into a Bounds of the target. It also has setMatrix and setVisible. What it lacks is the vocabulary other callers use for the same operations. I could rename every call site instead, but the callers probably follow several naming habits. Thin delegating methods keep a single implementation of painting and state, and existing users stay untouched. So width and height wrap the getters. draw, drawInto and renderTo forward to drawTo. drawClipped and drawImage forward to copyTo. transform forwards to setMatrix, and setEnabled forwards to setVisible.

Two methods carry real meaning. compose has the argument paint itself onto this image at 0,0, so the direction must not be reversed. newInstance, with duplicate calling it, returns a pooled Animation built from image.copy(), so it owns separate pixels rather than sharing them. One edge case is that newInstance dereferences image, so on an Animation without an image it would fail, unlike the getters. I should check whether any caller can reach that. Tests should pin down the following. width() and height() match the getters, including 0 with no image. A duplicate's pixels change independently of the original. compose puts the other image's pixels on top of this one's. setEnabled(false) leaves the image not visible.